The order detail product list crashes or misbehaves on some orders. Tapping a product whose order type is missing throws instead of opening the detail page. The same happens when opening the sale-order page, or rendering the top-tip row, for an item with no delivery info. Items are also grouped wrongly under shop headers, because each row is compared against the wrong item and the wrong field. And the after-sales label sometimes shows on rows that should not have it. These rows should render and navigate correctly, and missing data should be handled quietly.

Several places in the adapter assume data that is not always there. In openCommodityDetail the first test calls itemBean.getOrderType().equals("0"), and the comment says the type must be non-null. The other three checks already use TextUtils.equals, so only the first one can throw. I want it to use TextUtils.equals too. A null type then matches none of "0", "2", "4" or "5" and falls through to "B2b", which opens by getSnCmmdtyCode. That is a sensible default because every non-listed type already goes there. I am updating the comment to say a null type opens B2b.

The grouping logic that sets isSameItem has two faults. It reads orderItems.get(position), which is the current item, so "lastItem" is always the row itself. It also compares lastItem.getOrderType() against item.getOrderItemState(), two unrelated fields, so the result is close to random. The intent is plainly to compare with the previous row. I am switching both the null check and the fetch to position - 1, and comparing order type to order type, alongside the existing shop-name comparison. The position > 0 guard already keeps position - 1 in range.

getOmsDeliveryInfo() can be null in two places. One is when building the sale-order intent extra "isRollOver". The other is in the top-tip branch that checks whether the item is a rolled-over item. For the intent I pass an empty string when delivery info is missing. This is probably what a receiver reading a string extra tolerates best, though how the receiving screen treats "" versus null still needs a look. For the tip branch I short-circuit on null, so the item is treated as not rolled over and falls to the later branches.

The after-sales label has its own problem. Inside the outer condition, both inner branches set tvAfterSales visibility. When the outer condition fails, nothing touches the view. With recycled holders in a BaseAdapter, the view keeps whatever visibility the previous row left. I am adding an else that sets it to GONE so every path sets visibility explicitly. The b2bOrderItemCodesMap lookup can already return null, and the comment says so. I am leaving it alone because passing a null extra is documented behaviour.

Tests should cover several cases. A null order type should route to B2b without throwing. Types "0", "2", "4" and "5" should still route to B2c. The first row should never be marked as a same group. Two consecutive rows with equal order type and shop name should be grouped, and a differing type should split them. A null getOmsDeliveryInfo should yield an "isRollOver" extra of "" and hide the rolled-over tip layout. A recycled holder that previously showed after-sales should end up GONE when the outer condition fails.